In the stacked and carousel custom interstitials, tapping the call-to-action (or the ad area) is sometimes credited to the wrong ad. The click goes to an ad other than the one whose title and texts are on screen, probably whichever neighbouring card the pager happened to build last. Advertisers and reporting then get clicks for ads the user never saw or chose. A tap should always count for the ad that is currently displayed, whether full click is disabled or not. The behaviour should be covered by a test that runs both interstitial styles.

Both activities have a private `registerForInteraction(nativeAd, view)`. When `disableFullClick` is true it calls `nativeAd.registerViewForInteraction(callToActionButton)` and puts the `callToActionGlow` listener on the given view. Otherwise it registers `rootView` with the ad. The page adapters call it with `coverImage` each time they instantiate a card or page. The registered target is not the cover image, though. It is always the shared button or root view. The pager builds neighbouring pages ahead of time, so each instantiation moves the shared click target to that page's ad. The ad that owns the click ends up being the last one built, not the one on show. The existing comment in the stack activity says each card's image gets its own ad, which does not match what the code does.

The fix I want keeps the ownership of the shared target with the ad that is mapped on `rootView`. That call is probably made when an ad becomes the shown one. Registering the cover image itself for each page is not an option, because the button and root view are shared and still need to belong to the shown ad. I only register with Facebook when `view == rootView`. For other views the glow listener stays when full click is disabled, and nothing happens in the full-click case. The same guard goes into both classes, and the stale comments get rewritten. I still need to check that every path that changes the visible ad calls the function with `rootView`.

For the test, I load three `NativeAd`s with listeners that record the clicked ad's title, then hand them to `MainApplication` as `CustomAd`s. For each of `CustomInterstitialActivityStack` and `CustomInterstitialActivityCarousel` I set the activity up, let the pages lay out, and click `R.id.button`. The test then asserts that exactly one click was recorded and that it carries the title currently shown under `R.id.title`. I clear the record between the two activities.